Every network call the app makes (token registration, action set import, scan result lookups) builds a brand-new Volley request queue, which starts fresh worker threads each time. Requests should share one request queue for the whole process, so threads and caches are not recreated on every call.

Right now RegistrationIntentService sets a DefaultRetryPolicy on its request and then calls Volley.newRequestQueue(this).add(request). That spins up a whole RequestQueue, with its cache and network dispatcher threads, for a single request, and nothing ever stops it. ActionSetImporter and the four call sites in ScanResultHandler do the same. The cost grows with each registration or scan, and the queues are never reused.

I want one queue owned by AppliteApplication, since it already holds a static instance and app-wide objects like the JobManager. I'll expose a synchronized getter that creates the queue lazily with the application context. A per-class static queue would still duplicate threads across classes, so that isn't enough. The intent service runs on a worker thread while ScanResultHandler runs on the main thread, so the getter has to be synchronized. AppliteApplication.getInstance() also has to be set by the time the service runs, which probably holds once the Application has been created. Per-request retry policies stay as they are. A test should check that repeated calls return the same queue instance.